Data encrypted with an RSA cipher that is longer than one cipher block cannot be decrypted. Encryption produces several blocks, but decryption expects a single one and fails. Long RSA-encrypted payloads need to decrypt back to the original bytes, the same way short ones already do.

Right now `decrypt` hands the whole input to a single `cipher.doFinal`. With RSA, one doFinal can only process a single block. Ciphertext from `encrypt` that spans several blocks therefore fails to decrypt. The doc comment says `decrypt` does no chunking, so I should make decryption split the way `encrypt`'s output does: walk the input in steps of `cipher.blockSize`, run doFinal on each slice, and append the plaintext pieces to a ByteArrayOutputStream. I'm keeping this as a branch and not always chunking, because for non-RSA ciphers (or when the block size is 0 or negative) the single-call behaviour is correct and has to stay as it is.

Edge cases. Input no larger than one block takes the single-call path, the same as today. If the last slice is shorter than a block, it is passed as-is, which probably means the data was truncated, and RSA will throw. A test should round-trip a multi-block RSA payload through encrypt and decrypt. A second test should check that the single-block and AES paths are unchanged.